State holders across the payment, checkout and view-model code are typed as the unclear `tv.h1_2`. That hides what they are and makes the code hard to follow. They should be declared as kotlinx's `MutableStateFlow`, so readers and callers see the real state-flow type.

In this loader, `invokeSuspend` rethrows any failure through `PaymentScreensKt.rethrowFailure`. It then reads `this$0.state` into a local typed `tv.h1_2` and wraps it in `new MappedFlow(state, 10)`. The comment says the flow wraps the state holder itself, so later changes pass through. The type name tells nothing. The same holder type appears as fields on many view models and holders (`ProductDetailsHolder.stateFlow`, `FaqViewModel.faqItemsState`, `RegisterViewModel.loadingState8` and others). Several of those files already import `StateFlowKt`, which suggests it is kotlinx's `MutableStateFlow`.

I retype this local and the owning class's `state` field together, and I swap the import. Then `MappedFlow` still gets the same object. Each field declaration across the other files needs the same rename. Call sites using the old method name, such as `isSubmitting.m(...)`, move to `setValue`. I still need to check that `MappedFlow` and `tv.p0_2` accept the new declared type. A test should confirm that the mapped flow sees updates made to `state` after it is built.